The mail-member list adapter calls BaseViewHolder through unclear single-letter methods such as `a(...)`. These names do not say what they do, and they will not resolve against the holder's named API. The member row should set its name, phone and duty text through the holder's readable method names. The app should show the rows exactly as it does today.

Right now `convert` fills each member row by calling `helper.a(id, text)` for the name, phone and duty views. The `helper.getView(...)` call for the phone TextView already uses a readable name. Nothing about `a` tells a reader that it sets text, and the sibling adapters use the same cryptic calls: `a` for text, `b` for image resources, `c` for views, and `a(recyclerView)` for binding an adapter. So the job is to move every one of them to the named BaseQuickAdapter/BaseViewHolder methods: `setText`, `setImageResource`, `getView` and `bindToRecyclerView`. I choose direct renames over a wrapper helper because it keeps each adapter plain and in line with the library.

The behaviour must not change. Empty fields are still skipped, which means a recycled row keeps its old text; I leave that as it is here. Values are still trimmed, and the duty still has newlines stripped. The group adapters and the other member adapters need the same treatment, and any remaining files probably do too. A test should check that a bound row shows the trimmed name, phone and duty text, with the duty on a single line, and that tapping the phone still reaches the listener.